TextureRenderView's setVideoRotation still reports its warning through the unclear helper w.a.b_2. Its output cannot be filtered or routed like the rest of the app's logging. The warning should go through Timber at the same severity, and the view should otherwise behave exactly as before.

Today setVideoRotation does not rotate anything. It only passes a message containing the degree to w.a.b_2.b, via a fully qualified call, and the KDoc names that call. Other classes in this migration map b_2.b to Timber.e, b_2.a to Timber.d, Timber.tag alone, or tag plus d, and b_2.c to Timber.i. So the b-variant is probably the error level, and Timber.e is the matching replacement here. I import timber.log.Timber rather than keep a fully qualified call, to match the other files. I leave the message string untouched, so this stays a pure logging-backend swap. The KDoc's reference to the old helper needs updating to name Timber.e.

The edge case is a build with no Timber tree planted: the call simply emits nothing and does not throw, and rotation is still never applied. A test should plant a recording tree, call setVideoRotation with some degree, and check that exactly one error-level entry appears and that it contains that degree.